The cinema list in the film screen opens seat selection through `SeatSelectionActivity.start`, but seat selection is now entered through `launch` instead. Tapping a showtime needs to keep opening seat selection with the cinema, schedule, film schedule and phone number exactly as it does today.

Right now, when a showtime is picked in FilmCinemaFragment, there are three paths. If `schedule.isDis > 0` and the user needs a bound mobile number, the fragment sends them to `BindMoileActivity`. Otherwise it calls `SeatSelectionActivity.start` with the cinema number, cinema name, schedule, film schedule, and either null or `userInfo.getMobileNo()`, depending on the branch. The seat selection entry point is being renamed to `launch`, so both call sites have to follow the rename or the fragment won't compile. Similar entry-point renames probably happen elsewhere, since MatchFragment moves to `PresellOrderPaymentActivity.start3`.

I'm keeping the arguments and the branching exactly as they are, so the null-versus-mobile-number distinction and the bind-mobile redirect stay untouched. Any other callers of the old `start` still need a look. A test should check that each branch opens seat selection with the same extras as before, including the null mobile number in the first branch.